Every Robolectric test that hosts a screen in a bare AppCompatActivity repeats the same teardown by hand: destroy the activity, drain the main looper, stop Koin. The Compose tests also repeat manual clock handling, kept only because the clock otherwise never reports idle once another Compose test has run in the same JVM. The wanted outcome is one shared way to host and clean up, so each test states only what it checks and the cleanup cannot drift between files.

Today GeneralSettingsFragmentTest builds its host with Robolectric.buildActivity at field level. Its @After method destroys the host, idles the main looper and calls GlobalContext.stopKoin. PianoTypeFragmentTest and RatingFeedbackFragmentTest carry the same steps, and the latter folds server.stop(0) into the same method. The Compose tests add createEmptyComposeRule, set mainClock.autoAdvance to false, and each keep a comment explaining why. I am moving all of this into one JUnit rule, HostRule, which takes the activity class. It exposes `host` and, when built with withCompose = true, also `compose`. In this file I replace the field and the @After method with `@get:Rule val screen`, and the test calls screen.host.setup(). That lets me drop the After, Robolectric imports and add Rule and HostRule.

I chose a rule over a shared base class because tests with their own extra teardown can still keep it. RatingFeedbackFragmentTest keeps its @After for the HTTP server. The order matters: the rule has to destroy the activity and idle the looper before Koin is stopped, since later tests probably rely on a fresh Koin context. For the Compose variant, the rule should turn off autoAdvance itself, because the callers no longer do it. Looper and GlobalContext imports stay in this file only where the test body still uses them. Each converted test should pass unchanged, and also pass when run alongside the others in the same JVM.